The login holder's view setup binds its "other login way" entry through a throwaway local variable. It is a one-off binding that is never referenced again. As part of a wider readability pass, this wiring should read as directly as the rest of the setup code, with click behaviour left unchanged.

In XYLoginHolder's setup, the view with id "other_login_way_tv" is looked up through ResourceUtils.getResId and stored in a local called viewById. It is used once, to call setOnClickListener(this), and never again. Nearby views like mBtnLogin and mImgDrop become fields because they are used elsewhere. This one only needs a listener, so the vague local adds noise without adding meaning. I will chain the lookup and the listener call into one statement. I am not promoting it to a field, because nothing else needs it.

Behaviour stays the same: the same id is resolved and the same listener is attached. A missing view would still fail at the same moment, since the old code dereferenced viewById right away too. This matches the other cleanups in the pass, such as naming constructor parameters after fields and dropping fully qualified ViewGroup.LayoutParams. A test only needs to confirm that tapping that view still reaches onClick.